TaskFragment compiles and works, but it is hard to read and the IDE flags it all over. It has casts on findViewById that are no longer needed and a local variable with a capitalised name. Callback parameters are called `object`, and loop variables are `item2`/`item3`. A `task` parameter is easily mixed up with the fragment's own `task` field. The user-selection callback's flag is named and commented as if it meant "selection cleared", which misleads readers about when user details are fetched. I want the file tidied so names say what they hold, with no change in behaviour.

The fragment builds the task screen, binds fields, and opens several dialogs: assign, send back, ask question, and send to user. Almost every view lookup in those paths casts the result of findViewById, either on rootView or on a Dialog. Those methods are generic now, so the target type is inferred from the declared variable and the casts are noise. That only holds if the compile SDK is at least 26, which the project probably already uses; I'll confirm before dropping them. I'm keeping the casts inside chained calls like `((TextView) rootView.findViewById(...)).setText(...)`, because with no assignment target there is nothing to infer the type from, and removing them would not compile.

The naming problems are scattered. `WorkflowTitelTaskTitel` is a local written like a type. The two anonymous task subclasses override OnResult with a parameter called `object`, which says nothing. In the send-back case, "result" is already the name of the enclosing callback's list that feeds the spinner. So there I'll use `sendBackResult` to avoid shadowing it, and plain `result` in the assign case, where nothing clashes. The loops over getRunBuiltInFunc use `item2` and `item3` only because an earlier loop took `item`. Each loop has its own scope, so they can all be `item`.

CheckLastSealed and SendValidation take a ClsTaskInfo named `task`, but the fragment has a `task` field of a different type that is used elsewhere, for example in bindings and getCreatedByName. Inside those methods the bodies also reach for the `taskInfo` field. So a reader sees three task-ish names and can't tell which is which. Renaming the parameter to `info` makes it obvious that it only decides which function names to look for, as the Javadoc says, while the requests still send the field `taskInfo`. I'm not changing that: the behaviour stays as it is, and the rename just makes it visible.

The one rename with real meaning is in the SendToUserAdapter callback. The second lambda parameter is called `cleared`, and the comment claims assingTo is set even on clear so it can return to null. The code itself assigns `assingTo = idUser` unconditionally and then fetches user details only when the flag is false and idUser is non-null. That reads far more naturally as "this selection is a group, not a user": groups still become the assignee, but there is no user record to load. I'll rename it to `isUserGroup` and rewrite the comment to match. I should check the adapter's callback to confirm the boolean really carries that meaning. If it does not, the rename would mislead in the other direction. The guard expression keeps the same logic, so the runtime result cannot change either way.

Edge cases are few because this is pure renaming. The null checks on spinner, editText and buttonSend all stay. The success rule for both OnResult overrides stays the same: a non-null result whose getNidTask differs from Constants.EMPTY_UUID. The ask-question and rv_users paths still dereference their views without null checks, as before. I'm not adding checks in a cleanup. No other file needs to change, since every renamed identifier is local, a parameter, or a lambda parameter.

For verification, the main bar is a clean compile with no new warnings. A test worth pinning is the assign and send-back success rule: a null result, one with EMPTY_UUID, and one with a real NidTask should only dismiss and pop in the last case. Another is that choosing a group sets assingTo without calling GetUserTask, while choosing a user triggers the fetch.